The API ad adapter in the lmmob adapters package works, but its names say the wrong thing about what they hold. A field called "session id" actually holds the application id. A static called "pending URL" actually holds the WebView user agent. The click/impression counting task names its arguments app id, device id and API key, when they really are the event type, app id and ad session id. Several locals and parameters still carry an unclear "LmMob" suffix, or name a view as if it were a layout. I want every name to match what it holds, with no change in behaviour, so the request and event URLs can be read and maintained safely.

The adapter keeps a package-visible field `sessionId`. ApiRequestTask fills it with `adsMogoLayout.configCenter.getAppid()`, and it is then handed to ApiCountTask as the second argument. The event URL format is "type=%s&appid=%s&sessionid=%s". So the value in `sessionId` lands in the `appid` slot, and the real session id is `adInfo.sid`. In the same way, `pendingUrl` is set in WebViewInitTask2 from `getUserAgent` and fills the final `ua=%s` slot of `adUrlFormat`. Both names mislead anyone reading the code. I plan to rename them `appId` and `userAgent`.

ApiCountTask has the worst of it. Its constructor takes `(adapter, appId, deviceId, apiKey)`, but callers pass "1" or "2", the app id and the sid, in that order. The format call then feeds them positionally into type, appid and sessionid. It works only because the order happens to line up. I'll rename the fields and parameters to `type`, `appId` and `sessionId`, keep their order, and pass them to `String.format` in the same order. The generated URL stays byte-for-byte the same. I'm choosing not to reorder the arguments or wrap them in a small object. A rename is enough to make the code honest, and it leaves no risk of shifting a value into the wrong placeholder.

In the adapter I'll also clean up the locals in `notifyResult` and `showBanner`. `adMogoLayoutLmMob` becomes `adMogoLayout`, and the `ViewGroup adsMogoLayoutLmmob` parameter becomes `view`, because ApiWebViewClient passes the WebView itself. The two places that schedule a count task with "2" need to use the renamed field. ApiRequestTask needs the same tidy-up: `apiAdpater` is misspelled, `device` holds the MAC, `appVersion` holds the OS release, and `adx`/`ady` are screen width and height. TrackUrlTask's `trackUrl` is really the HTML passed to `showBanner`, so it should be renamed too.

Since these fields are package-private and one is static, every reader and writer has to change in the same step. That means ApiRequestTask, ApiWebViewClient and WebViewInitTask2 all need updating, or the package won't compile. I should still search the package for any other use of the old names. The default of an empty string for the user agent stays as it is, so a request made before the WebView init task has run still formats without error.

A test should pin down the output, not the names. With fixed inputs, the ad request URL and both event URLs should come out the same as before. The one built on page finish carries type "1", and the click path carries type "2". In both, the app id goes in the appid slot and `adInfo.sid` in the sessionid slot.